The BundleDefinition rule tests pass a bare 4 as the expected severity to the TestcaseImpl constructor. Nobody can tell what that number means without looking it up. The tests should state the expected error severity in a readable, self-documenting way, consistently across all of these test classes.

Each BundleDefinition test constructor, including TestConfigParameterEnumerationDefaultValue, calls super with the constraint id, the "Configuration/BundleDefinition" path, an empty string and the literal 4. In Eclipse's status model, 4 is the value of IStatus.ERROR. So the tests already expect error-level results, but they say it with a magic number that hides intent and would silently drift if someone miscopied it. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead. The value handed to TestcaseImpl stays exactly the same, so the tests' behaviour doesn't change.

I'll avoid adding a local constant in the test framework because IStatus is the established vocabulary for severity and reusing it keeps the meaning tied to the platform. The same literal appears in many sibling test classes, so I'll apply the edit across all of them rather than only this one. The test bundle probably already depends on org.eclipse.core.runtime, but its manifest still needs a look. A rerun should show identical pass/fail results.